Null-parameter checks and uninitialized-property failures in the playlist observer, and in other UI classes, go through helpers with unclear names such as `se.h_2.f` and `se.h_2.l`. That makes the code hard to read and debug. They should use the standard Kotlin runtime `Intrinsics` calls with meaningful names, and keep the same behaviour.

In `PlaylistObserver.a`, the dialog and the new list are guarded by `se.h_2.f(name, value)`. A missing `adapter` goes through `se.h_2.l("adapter")` followed by `throw null`. The names say nothing about what these calls do. The argument order (name first, then value) is also the reverse of `Intrinsics.checkNotNullParameter(value, name)`. I want the well-known `kotlin.jvm.internal.Intrinsics` entry points here. They are `checkNotNullParameter` for the "this$0" and "list" checks and `throwUninitializedPropertyAccessException` for both adapter branches, with a single import added. I keep the trailing `throw null`, because the branch still has to end abruptly. The strings stay exactly as they are.

The same swap applies to the browser callbacks, `BrowserFragment`, the folder handlers and `KindObserver`. `KindObserver` already imports `Intrinsics` but calls `.f`, so it gets the same rename. Whether `se.h_2` still has callers elsewhere needs a look before anyone touches it. A test should check that a null list still throws `NullPointerException` naming the parameter. It should also check that an unset adapter throws `UninitializedPropertyAccessException` mentioning "adapter", and that a valid playlist still updates the adapter items and the count.